The home popup menu code in MenuClickListener refers to its menu layout and its dropdown background by bare integer resource IDs. These numbers are unreadable and break silently when resource IDs are renumbered on a rebuild. They should point to the named resources so the code stays correct and readable.

When action is 1, MenuClickListener builds a PopupMenu and inflates it from the literal 2131689472. It then uses reflection to reach the popup's mDropDownList ListView and calls setBackgroundResource(2131231006) on it, inside a try/catch that ignores any failure. These literals are the generated values for menu_home and bg_panel. Those values are assigned at build time and can move whenever resources are added or removed. If that happens, the menu inflates the wrong thing or the panel background quietly changes. I'll import xyz.fenrelia.hexagon.R and use R.menu.menu_home and R.drawable.bg_panel. Turning the numbers into named constants would not help, because they would drift in exactly the same way.

Nothing else in this file changes: the reflection path, the empty catch and the finally block stay as they are. The same 2131231006 value shows up in HighlightRunnable and TimerTickAction, so those files switch to R.drawable.bg_panel alongside this one. Other IDs in those files, such as the bg_timer_low drawable and the sound_tick raw file, move to named references too. A test should open the home menu and check that it shows the menu_home items and that the dropdown background is bg_panel.